The keyless endpoints for marking a key as use-to-close or use-to-open, and for deleting a key, do not work. The request never fills in the id in the URL path, so the wrong address is hit. These calls should reach the intended keyless record by its id.

Three methods in LocationApi are putKeylessUseToClose, putKeylessUseToOpen and deleteKeyless. Each declares a URL template with an {id} placeholder. Each binds its id argument with @Query("id") and not @Path("id"). With Retrofit, a template placeholder that no @Path parameter fills is not an error, so these calls still go out to the network. When they reach the network, the literal {id} segment stays in the path and the id goes as a query string. Either way the backend does not get the id where it expects it. The fix is to switch the annotation to @Path("id") on all three, matching how getKeyless already binds {page}.

Keeping @Query and dropping {id} from the template would also be valid Retrofit. But the routes clearly expect the id in the path, so I don't want that. The method signatures stay the same, so callers need no change. A test should check, for each method, that the built request URL ends with the id in place of the placeholder and carries no id query parameter.